In provider registration, after picking an NPI record the flow jumps to the details step (or step 3), but Next and Back still act from the earlier step. The wizard can show the wrong step or skip steps. Navigation should continue from the step actually on screen.

Right now movenext and movenext1 call changeTitleAndLoadFragment with a literal 2 or 3 and never touch currentStep. The doc comment even says currentStep stays unchanged, so a later goNext advances from the old value. That is the bug: the fragment and title say step 2 or 3, but the counter still holds whatever it held before the jump. Next and Previous then work from a stale index and land on the wrong fragment. I'll assign currentStep first in each method and pass currentStep into changeTitleAndLoadFragment, keeping the true argument as it is.

I'd rather not move the assignment into changeTitleAndLoadFragment itself. Other callers, probably goNext and goPrevious, already manage currentStep, and I'd need to check each of them before changing shared behavior. The comment must now say that currentStep is set. A test should cover two cases: after movenext, goNext shows step 3 and goPrevious shows step 1; after movenext1, goPrevious shows step 2.